The skip-model manager calls utility helpers through meaningless short names (d0.a, i1.b) from an unclear f.d.a.b package, so nobody can tell what JSON parsing or toast display it relies on. Switch it to the readable, named utility API the base activities and fragments use, keeping behaviour unchanged.

SkipModelManager parses a skip message into a SkipBean with d0.a(message, SkipBean.class), and toSkipPage shows the qd_main_no_service string through i1.b when the message is empty. The call shapes suggest a Gson-based fromJson and a short toast, but the names say nothing, and the base activities and lazy fragment are already moving their i1.b calls to ToastUtils.showShort. I'll do the same here and use GsonUtils.fromJson for parsing, so this class matches the rest of the project instead of keeping its own aliases.

This is only a mapping swap, so the control flow stays as it is. The empty-message check still returns early after the toast, and the parsed SkipBean is still handed to the page logic. It is worth checking that GsonUtils.fromJson deals with malformed or null JSON the way d0.a did. Other callers of the old f.d.a.b classes may need the same swap. A test should pin down that an empty message shows the no-service toast and that valid JSON parses into an equal SkipBean.